The transaction receipt screen registers its click-throttle subscription with the fragment's disposables through an unclear method name, `a`, instead of RxJava 3's `add`. The subscription should be tracked through the public API, so that it is disposed along with the fragment's other subscriptions and the code builds and reads correctly.

In `TransactionReceiptConsumer`, I subscribe to throttled clicks on the text view through `CompatUtils.throttleClicks`, which takes a `ReceiptAction` and yields a disposable. I then hand that disposable to `transactionReceiptFragment.disposables`, an RxJava 3 `CompositeDisposable`, by calling `a`. That name is unclear and is not the documented method on `io.reactivex.rxjava3.disposables.CompositeDisposable`. The comment there says this subscription must be disposed together with the fragment's other subscriptions, so it has to go through the real method, `add`.

The fix is simply to call `add`, which returns a boolean that I can ignore. I shouldn't wrap or rework the subscription, because the composite already owns its lifecycle. Other call sites probably use the same odd name on `CompositeDisposable` and still need a look. A test should check that disposing the fragment's disposables also disposes the click subscription, and that the skeleton-hiding logic that follows still runs.